The audio player screen's track-info state uses field names that don't match what they hold. The dialog flag is called trackMenuRequested, though it means the info dialog is showing. The text fields are called context…, the comment is called "notes", and the saved-state keys all say TrackInfo…. The other player activity already calls its flag showingTrackInfo, so the screens test has to read a different field for each activity. Please make the names in this activity agree with the saved-state keys and with the other activity. Behaviour and saved-state keys must stay exactly as they are.

Right now the activity keeps the info dialog's state in a set of fields whose names don't match their jobs. trackMenuRequested is set to true just before showDialog(2) and back to false in the dialog's OK and cancel handlers, so it means "the track info dialog is up". Nothing about it involves a menu. contextView is the inflated audioplayer_track_info layout. contextTitle, contextArtist, contextAlbum, contextGenre, contextNotes, contextPath and contextScrollY are its contents. Yet onSaveInstanceState and onCreate store them under "ShowingTrackInfo", "TrackInfoTitle", "TrackInfoComment", "TrackInfoScrollY" and so on. That gap is where confusion comes from, and "notes" versus "Comment" is a clear example.

The concrete trigger is the screens test. Its showingInfo helper reads showingTrackInfo on AudioplayerActivity but trackMenuRequested on this class. I want one field name for one idea. So I'm renaming the fields after the bundle keys: showingTrackInfo, trackInfoView, trackInfoScrollY, and trackInfoTitle through trackInfoPath, with trackInfoComment for the comment. The other route would be renaming the bundle keys to match the fields. I'm rejecting it because the keys are what a restored instance state carries, and changing them would lose the open dialog and its text across a recreate for no gain. The keys stay byte-for-byte the same.

failedItemUrl becomes lastBadHtml to follow its key "LastBad7Html". Why the key has that form is unclear. The value is still the uri of a live stream whose status page could not be read. The javadoc above the field already says so, and I'm keeping that description. The field stays volatile, since onLoadError writes it from the load listener. The listener still records it only for error codes -3 and -1, and the check in the item-click path still compares item.uri against it before starting a PlaybackLoadTask.

The renames reach further than the field block. The anonymous Runnable for the live-stream result writes all the info fields and the flag. The OK and cancel listeners in onCreateDialog clear the flag. onPrepareDialog and showContextSection read the view and text. The scroll Runnable reads the scroll offset. The two static listener classes write through outer.*: one fills artist, album and genre from the result or with empty strings, and the other blanks everything except title and path. Their javadocs mention "context fields", so those comments need rewording. I'll keep the method name showContextSection, since it's private and only lays out one section. The condition in onCreate that passes 0L instead of MAX_AGE_MILLISECS while the dialog is up or pendingItem is set keeps its logic and only swaps the flag's name.

Outside this file, the screens test's showingInfo helper has to read showingTrackInfo on this class too. After that, both branches of its conditional name the same field. Other code may still reference the old names through package-private access, since showingTrackInfo, trackInfoScrollY and the strings aren't private. I still need to search the project for trackMenuRequested, failedItemUrl and the context… names before compiling.

A test should pin down that nothing moved apart from the names. After an info lookup completes, showingTrackInfo is true. After OK or cancel, it is false. Saving and recreating the activity with the dialog open restores the flag, title, comment, path and scroll offset from the same keys as before. A live-stream uri that failed with -1 or -3 is not queried again after a restore, which confirms that lastBadHtml still round-trips through "LastBad7Html".